When withdrawing an order from the order detail screen fails because of a network or request error, the user gets no feedback. The error is only logged and the screen does nothing. Withdraw failures should reach the view so the user knows the withdrawal did not go through.

In GrobSingDetailPresenter, the withdraw request's error consumer only calls LogUtil.e with the throwable's message. GrobSingDetailView already has an onFile callback, which is probably used for failure feedback from the status-string matching. A thrown error never reaches it, so a dropped connection or server fault leaves the view silent and the user may think the withdraw succeeded or is still pending. The fix is to keep the log and also call getView().onFile with the throwable's message. I build the string as "" + throwable.getMessage(), so a null message becomes the text "null" and not a null argument.

I leave the detail-load error path as log-only on purpose. A failed detail fetch is less urgent, and pushing it into the same callback could confuse whatever handles onFile. The class doc comment needs updating to describe this split. I should also check whether getView() can be null here if the view has detached before the error arrives. A test should force the withdraw observable to error and verify that onFile receives the message, and that a detail-load error still does not call onFile.